The click listener used by the demo screen's back and English-demo buttons is called TrainingClickListener, but it belongs only to AttendDemoFragment and does nothing training-specific. The misleading name makes the code harder to follow. It should get a name that matches the screen it serves, with no change in behaviour.

The fragment wires two buttons to TrainingClickListener. It passes kind 0 for backPress and kind 1 for attenEn. The listener's own comment says kind 0 moves on to IncomeFragment and any other kind opens a fixed video URL using requireContext(). Its only owner type is AttendDemoFragment. Nothing about it is tied to training, so the name sends readers looking in the wrong place. The other handlers here, TaggedClickListener and ClickHandler, stay as they are.

I am renaming the class and its constructor to AttendDemoClickListener, and the file moves to match. The fields, the kind codes and the dispatch stay the same. In this fragment, only the two constructor calls need updating. I still need to search the project for any other references to TrainingClickListener so the build does not break. Since behaviour is unchanged, a check that backPress still goes to IncomeFragment and attenEn still opens the video is enough.